The editor's tool handler in EditorPhotoActivity decides which tool to open by the position of each ToolType value. If anyone reorders or inserts an enum constant, taps on one tool quietly run another tool's code, and the comments on both sides have to warn about it. The handler should be tied to the tools themselves, so the enum can change order without changing what each tool does.

Right now onToolSelected switches on toolType.ordinal() with integer cases 0 through 5. A Javadoc maps those numbers to brush, colour picker, eraser, filter, sticker and shape, and ToolType's own doc says its order must match this handler. The numbers are only correct because of how BRUSH, TEXT, ERASER, FILTER, STICKER, SHAPE happen to be declared. Nothing checks that link, so a reorder would still compile and would misroute taps. I'll switch directly on the enum and name each case. Case 1 becomes TEXT, since that slot opens ColorPickerDialog. No branch body changes, and the behaviour for the current declaration order stays exactly the same.

The order-coupling Javadoc and the Chinese comment about handling tools in ToolType order no longer apply. I'll replace them with a short note that lists one branch per tool. ToolType's class doc should stop claiming its order matters. The same pass swaps other magic numbers for named constants: the UCrop request code and extras, PERMISSION_GRANTED, and the Notification flags. A test should select each ToolType and assert that the matching panel or dialog opens.